The direct chat screen's setup code is hard to read because its local variables have vague or misleading names. The spinner position is called iCountryCode even though it holds an index into the country list. The TelephonyManager is a bare tm. The native ad helper is named Item, with a capital letter. A high-floor ad unit id is called unitEvent, and the layout variables use snake_case. Other activities are being cleaned up in the same way. Please rename these locals so they say what they hold. Nothing the user sees or the app does should change.

Right now onCreate in DirectChatActivity works out a default country for the spinner. It loads the cc string array into ccList and reads the SIM country ISO through a TelephonyManager held in tm. If that ISO is empty it falls back to the locale's country. If ccList contains the uppercased ISO, it stores that position in iCountryCode. Later, when the ISO is not empty, it selects that position and then lets a nonzero saved DIRECT_CHAT_COUNTRY_CODE_INDEX override it. Further down, when ads are available and either Native_direct_chat or Native_direct_chat_high is on, it shows the native ad card. It inflates admob_native_ad_view_1 into it and calls loadNativeAd with two unit ids.

None of this is broken. The problem is that the names get in the way of reading it. iCountryCode sounds like a dialing code, but it is a list index, so I'll call it countryIndex. That matches the name ProfileFinderActivity is getting for its own spinner default. tm becomes telephonyManager. Item looks like a type name and says nothing, so it becomes adHelper, the same name the other activities already use for their NativeAdHelper.

The ad locals carry the real confusion. unitEvent is filled from native_ad_unit_id_high_floor, so it is a unit id, not an event; highFloorUnitId says that. It is passed to loadNativeAd ahead of adUnitId, which comes from native_ad_unit_id. native_layout and inflate_layout are snake_case, unlike the rest of the file, and become nativeAdLayout and nativeAdView. AudioActivity and FullStatusActivity are moving to the same highFloorUnitId and nativeAdView names, so the three ad blocks will read alike. That makes it easier to spot where they really differ, such as the layout resource and the NativeAdStyle number.

I thought about going further and pulling the SIM-or-locale country lookup into a shared helper, since ProfileFinderActivity does almost the same thing. But the two spinners use different arrays, cc here and arr_countries_codes there. They also handle the saved index differently: the comment in ProfileFinderActivity says the saved index is used even when it is 0 if no country is known, while here the saved index is only consulted when simCountryIso is not empty. Merging them would risk changing behaviour, so this stays a rename only. I also leave adUnitId as it is, since it already describes what it holds.

The edge cases all stay where they are, because only names change. An empty ISO after the locale fallback still skips setSelection here. An ISO missing from ccList still leaves the index at 0. Only a nonzero saved index overrides the guess. Both ad unit ids can still be null when their flag is off, and the argument order to loadNativeAd is unchanged. I need to make sure every use is renamed in the same place, especially highFloorUnitId in the loadNativeAd call and nativeAdView in both addView and loadNativeAd. A missed one would either fail to compile or pick up a different variable.

These are all method locals, so nothing outside onCreate can refer to them. Other files, such as the public fields being renamed elsewhere, need their own checks, not this one. As for tests, a compile plus a check that behaviour is unchanged is enough. The spinner should still land on the SIM or locale country's row in cc, a saved nonzero index should still win, and the native ad should still load with the high-floor id in the same argument slot as before.